ToggleRowContent and its sibling Compose lambdas and restart classes are typed against opaque interfaces (mj0, ij0, xi0) whose meaning is unclear. They should use Kotlin's standard function types instead, so readers can see the callback arity at a glance and the classes interoperate plainly with Kotlin code.

ToggleRowContent today implements mj0 and keeps onCheckedChange as an ij0, both in the field and in the constructor. From how the surrounding code uses them, mj0 is probably the two-argument composable-content shape (composer plus changed flags), ij0 a one-argument callback, and xi0 a no-argument one. I want these expressed as kotlin.jvm.functions.Function2, Function1 and Function0 so the signatures say what they mean. I am swapping the declared types rather than adding wrapper adapters, because adapters would leave two names for the same shape.

This can't be done for one class alone. OptionRowLambda, MenuButtonRestart, SettingsItemRestart, ActionButtonRestart, OptionCardRestart and DialogButtonContent move in the same way. In SimulatorUiKt, parameters such as onClick and onBack and the casts passed to al3.a and ku1.a need the same update. Whether mj0, ij0 and xi0 are still needed afterwards is something I still have to check. A build should confirm that every call site and every cast lines up. A composition test should check that toggling still calls onCheckedChange with the new value.